Opening a station's playlist from NavigationHelper.showPlaylistPage goes through PlaylistFragment, a separate page with its own argument order. A station's playlist is really its view-more page, so the playlist link should open that page, given the same values showListingPage passes.

Right now showPlaylistPage builds PlaylistFragment.Companion.newInstance(id, title, position, station) and pushes it with replaceFragmentWithBackStack. The station is moved to the last argument, unlike the factory's own order. But the playlist of a station is the same content ViewMoreFragment already shows from showListingPage. Keeping a second fragment for it means two code paths for one page. So I am pointing showPlaylistPage at ViewMoreFragment.factory.newInstance with the station's id, the playlist id, the title and the colour (position), matching how showListingPage calls it. That lets the PlaylistFragment import go.

The station parameter is nullable, so I pass null for the station id when it is absent, rather than dereferencing it. Callers of showPlaylistPage keep the same signature. Whether PlaylistFragment has other users still needs a check before deleting it. A test should confirm the playlist link lands on ViewMoreFragment with those four arguments, including a null station.